The conversion request data class still imports Kotlin's internal runtime helper and spells out its hash and string-building arithmetic by hand, unlike its sibling classes in the same package, which are moving to the project's own shared helpers. It should follow them too, so the package stops relying on Kotlin internals. Its hashCode values and toString output must not change, because parcels, equality and logs depend on them.

Today ConvertData imports kotlin.jvm.internal.Intrinsics. Its hashCode folds requestId, targetUri, startMs, endMs, outputFileUri (0 when null), status, progressText and debugMessage in declaration order with multiplier 31, using inline arithmetic. toString ends with sb.append(debugMessage).append(')').toString(). ConvertMessage is switching to intrinsics.Intrinsics plus HashCodes and StringUtil, so I am doing the same here and keeping every result as it is. I could leave the inline arithmetic alone and swap only the import, but using the shared helpers keeps this class consistent with ConvertMessage.

The risk is in the argument order. HashCodes.hashLong takes the accumulator first, then the multiplier, then the value. hashInt takes the value first, then the accumulator, then the multiplier. StringUtil.hashString takes the accumulator, the multiplier, then the string. I am assuming each helper returns (acc + hash(value)) * 31, and I still need to check that against their definitions. If that holds, nesting hashLong twice rebuilds the start/end step exactly. The outputFileUri null branch and the unchecked debugMessage dereference stay unchanged. A test should compare hashCode against the old formula for several instances, including a null outputFileUri and values with high bits set in startMs and endMs. It should also assert that the toString text is the same, including the closing parenthesis.